The UC SDK wrapper class has names that are hard to read and clash with the usual Java style. The static field `GameId` and the `Orientation` parameter of `initSDK` start with a capital letter, so they look like types. A local variable in the login callback and the argument of `submitData` are both called `derived`, which says nothing about what they hold. I want these given clear, conventional names that say what each value is. Behaviour must not change at all. The same naming cleanup is going on across the other SDK wrapper classes in the project.

The UC wrapper holds the game ID in a static int named `GameId`. `initSDK` takes its screen orientation as a parameter named `Orientation`. In Java, capitalised names read as types. `Orientation` is especially confusing because it sits right next to the `UCOrientation` type and is passed to `setOrientation`. In the login callback, the value read from the intent's "callBackData" extra goes into a local called `derived` and is then put back under the same key. `submitData(String derived)` takes a JSON string whose fields include `playerId` and `serverId`. In both places `derived` hides what the value actually is.

The plan is to rename only. `GameId` becomes `gameId`, `Orientation` becomes `orientation`, the login local becomes `callBackData` to match its bundle key, and the `submitData` argument becomes `userInfo`. I am not restructuring anything. The same pass is renaming things like `Vivccontext`, `arg0`, `acivity` and `trandid` in the other SDK classes, and a rename-only sweep keeps the work easy to review.

The risk comes from `GameId`, because it is a package-private static. Any other class in the same package that reads `UCSDK.GameId` would stop compiling, so I need to search the project for references before changing it. Parameter and local renames cannot break callers. Java calls by position, and `submitData` is called with a string argument, so renaming its parameter is invisible to callers. There is nothing new to test. A build plus the existing UC login and submit flows should show identical results: the same game ID sent to `GameParamInfo`, the same orientation applied, and the same callBackData echoed back. The comment about a bad serverId leaving `uid` already set describes behaviour that stays exactly as it is.